The API-level checker for javax.security.auth.AuthPermission hands its superclass walk to a class called SecurityApiChecker. That name says nothing about which class it covers, though it is really the entry for java.security.BasicPermission. Readers have to open it to learn what AuthPermission inherits from. The hand-off should name the BasicPermission entry plainly, and the walks should behave exactly as before.

AuthPermissionApi has no fields of its own. Its visitFields delegates straight to the superclass entry with Integer.max(1, n). Its visitMethods first visits the (String) and (String, String) constructors. It delegates the same way only if neither visit asks to break. The delegate is SecurityApiChecker, whose constructor binds it to Ljava/security/BasicPermission;. It walks BasicPermission's constructors and Permission methods, then Object and Serializable. The vague name is the whole problem. The same kind of vague naming shows up in sibling checkers: ZipEntryApiChecker covers InflaterInputStream, SpanApiChecker covers MetricAffectingSpan, and ApiLevelMemberChecker covers EventObject. So I am renaming the superclass entries after the class they describe.

Here the fix is a straight rename to BasicPermissionApiChecker at both call sites, the field hand-off and the method hand-off, plus the header comment. The max(1, n) floor stays, and so does the break-then-return logic. The renamed class itself also switches its Serializable hand-off from L40 to SerializableApiEntry. Any other callers of SecurityApiChecker still need a look so nothing dangles. A test should check that AuthPermission still reports both constructors plus BasicPermission's, Object's and Serializable's members, with n = 0 lifted to 1.